The horizontal small-picture row misbehaves once its view holder gets recycled. Every bind stacks another set of layout-change listeners on the four or five image views, so each layout pass triggers one image load per bind the holder has ever had. The fifth image is made visible for five-item rows but never hidden again, so a recycled holder bound to a shorter list still shows it. The item height also comes from a different source than the rest of the holder's sizing. A rebound row should load each image once, show exactly as many images as it has items, and use the holder's own height.

Right now the bind method computes mWidthAd from the item count and spacing, then builds three LinearLayout.LayoutParams objects (params, lastParams, firstParams) whose height is SizeConverter.toPixelSize(context, baseData.getModularHeight()). After assigning params to img1 through img5, it calls addOnLayoutChangeListener on each image with a fresh anonymous listener that calls ImageLoader.displayImage with list.get(n). The comment next to those calls even says the listeners pile up on each bind. Nothing ever removes them, so a holder that RecyclerView has bound ten times carries ten listeners per image. Each of them fires on every layout and issues a displayImage call, which means redundant loads and wasted work that grows with scrolling.

The fix I want keeps the per-image callback approach, because the image loader needs the view laid out to size its request. But each bind should replace the previous listener instead of adding another one. I'll keep a reference to the current listener for each image in fields, mLayoutListener1 to mLayoutListener5. On bind I call removeOnLayoutChangeListener with the old reference, create the new listener, store it, and add it. On the first bind the field is null, and removing a null listener should be a harmless no-op. That's worth confirming for the minimum API level, but View's removal only looks the object up in its listener list. I prefer this to a single shared listener that switches on the view, because the five explicit pairs are easy to read. Another option is to attach the listeners once in the constructor, since they read list lazily anyway. That also avoids piling up, but then img5's listener would exist even for four-item rows, and list.get(4) would throw if a layout happened.

That leads to img5. Currently it only becomes VISIBLE when size == SIZEFIVE, and there is no else branch. A recycled holder that once showed five items keeps img5 visible, with its old image and its old listener still attached. I'll remove img5's listener unconditionally before the size check, attach a new one only when size is five, and otherwise set img5 to GONE. GONE rather than INVISIBLE is right here, because the width math already divides the row by the item count, so an invisible fifth slot would still take up space. The comment about img5 needs updating to describe the new behaviour.

The height change is smaller. The three LayoutParams should use mHeightAd instead of calling baseData.getModularHeight() again, so all three agree with the height the holder already tracks. I'll check where mHeightAd is assigned. It must be set before these params are built, or the rows collapse to zero height, and it should hold the same unit that SizeConverter.toPixelSize expects.

Listeners one to four still index list.get(0) through get(3) unconditionally. That matches the existing assumption that this holder is only used for four or five items. I'm not widening that assumption here, but the listeners still read list when they fire, so whatever list is current at layout time is used.

A test should bind the same holder several times and check that one layout pass produces exactly one displayImage call per visible image, not one per bind. It should bind five items and then four, and assert that img5 is GONE and that a layout triggers no load for index 4. It should also check that the LayoutParams height matches the converted mHeightAd.